The normalization loop in JitterRepair uses the placeholder names value1, value2 and value3. That makes the step of rescaling each entry by the root of the two diagonal terms hard to follow. The variables should have names that say what they hold, with behavior unchanged.

Inside the loop over j from i to n, the code reads R's (i, j) entry and computes the square root of diagonal[i] times diagonal[j]. It then forces 1.0 on the diagonal and divides off it. Both R(i, j) and R(j, i) are written from that upper-triangle value so the matrix stays symmetric. The logic is fine. Only the names value1, value2 and value3 hide that these are the raw entry, the scale factor and the normalized result. I'll rename them to entry, scale and normalized.

This is a pure rename inside one loop body. The arithmetic, the i == j special case, the symmetric writes and the existing comments all stay as they are. No other file changes. Because behavior does not change, no new test is needed. Any existing test showing that repaired matrices keep a unit diagonal and stay symmetric should still pass unchanged.